After signing in, including after resetting a password, a courier goes straight to the main screen without having picked a vehicle. Signing in should lead to the vehicle selection screen first, so that every session starts with a vehicle chosen before any work begins.

Today a successful sign-in finishes the sign-in screen and starts MainActivity. The reset-password test follows that path too: after resetting, the courier signs in with the new password, and the test expects MainActivity next. The app is changing so that a fresh session has no vehicle and routes to VehicleListActivity. That makes this expectation wrong. It has to assert VehicleListActivity instead, and the MainActivity import is no longer needed.

I am leaving the rest of this test alone. It already checks that the sign-in screen finishes, and only the next-activity assertion depends on where sign-in leads. The same change applies in SignInTest. ChooseVehicleTest also has to pin down two more things: the vehicle screen still appears after a restart that happens before the courier chooses, and the launcher goes to the main screen once a vehicle has been assigned. LogoutTest should show that logging out clears the vehicle, so the next sign-in asks for one again.